In the position calculation of DaKaShuoFangLayoutManager, a local value holding maxStackCount times mSpace is named `params`. That name suggests layout parameters and hides what the value is, which makes the stacking math hard to follow. The variable should be given a descriptive name, and the behaviour should stay exactly as it is.

This method computes an item's horizontal offset. Items before centerPos sit in the stack and shift left by mSpace per step. The centre item sits at maxStackCount * mSpace. Items after it move right by mUnit per step. The result is then reduced by the fractional scroll progress d, multiplied by mSpace or mUnit depending on whether i <= centerPos. Both the stacked branch and the trailing branch compute maxStackCount * mSpace into a local called `params`. In a LayoutManager, that name reads like LayoutParams and misleads anyone reading the code. The value is really the width taken up by the stack, so I'm renaming it to `stackWidth` in both branches.

I could hoist it into a single shared value or reuse it in the centre branch. That would change the structure more than a naming fix needs, so I'm keeping the edit to the rename. It changes no arithmetic, and nothing outside this method should need editing. A test should confirm the returned offsets stay identical for items before, at and after centerPos.